The settings panel in the weather card builds its air-quality badge switch and its 24-hour clock switch with `PanelContent`. It passes the card's `state` field without the type that `PanelContent` expects. Other call sites across the weather screens and the update flow have the same kind of mismatch. The goal is for all of them to compile against the expected state types, with no change in behaviour.

In `WeatherCardContent2`, the labelled switch rows for "显示空气质量角标" and "24 小时制" each create a remembered lambda from `new PanelContent(this.state, 8)` and `new PanelContent(this.state, 9)`. `PanelContent` probably now takes its state argument as `O.d0_2`. `this.state` is declared more broadly here. The other files point the same way: `WeatherCardContent2` itself is now built from an `O.MutableState`, and elsewhere the code casts to `O.d0_2` at each `PanelContent` and `StateAction` construction. So these two calls no longer type-check.

I could widen `PanelContent`'s parameter type instead. I prefer to narrow the argument at the call site with an explicit `(O.d0_2)` cast. That keeps the constructor contract the same for every variant, and it matches how the neighbouring call sites are being handled. The remember keys 798023172 and 1338710898, the variant numbers 8 and 9, and the `438` flags all stay the same, so recomposition behaviour does not change. The risk is a `ClassCastException` if `this.state` is ever something other than an `O.d0_2` at runtime. I still need to check that every way `this.state` is created yields that type. A test should open this panel, toggle both switches, and confirm each one updates its own setting.